Every UI test that signs in first has to wait for the login screen by hand, so the same wait is copied across many tests, including one that signs in again after signing out. Signing in should wait for the login form on its own, so tests cannot forget this step.

Today, AppHost.signIn assumes the login screen is already current. It reads current!!.requireView() and fills etEmail and etPassword. Because of that, every caller first calls pumpUntil("the login screen") { current is LoginFragment }. This file does so in theChartLoadsItsPageAndRedrawsForTheChosenPeriod, and so do SignInTest, SettingsTest, LanguageTest, CompanyListTest, the openMachineTab helper and ChangePasswordTest. ChangePasswordTest does it twice, once more after "Sign out". The wait is really a precondition of signIn itself, so it belongs inside signIn and not at each call site.

I'll move the pumpUntil into signIn, using the same label and condition, and add a doc line saying what signIn now does. Each test then loses its own wait and its LoginFragment import, and AppHost gains that import. The alternative of a separate helper such as startAndWaitForLogin would not cover the re-sign-in after sign-out, where start() isn't called. If the login screen is already current, the wait ends at once, so behaviour is unchanged. The existing tests stay as the check, including SignInTest's empty-password refusal.